The draw loop in ThroughputGraph names its per-sample variables after "lag" ideas: lags, longs, nonLagLen, nonLagY, lagLen, lagY. The graph plots a generic primary and secondary series, so these names are misleading. It is unclear which bar belongs to which list. I want the locals renamed so each clearly matches primarySamples or secondarySamples. This is a readability cleanup only. Rendering must stay exactly the same.

In the loop over primarySamples, walking from the newest sample back, the value taken from primarySamples is stored in a variable called lags. The value taken from secondarySamples, read at the same index, is stored in longs. Each value is then scaled against max to get a bar length and a top y coordinate. The secondary bar is drawn first in altSeriesColor, then the primary bar in seriesColor at the same x, so the primary overlays it. Nothing in the fields or comments mentions lag, and "longs" says nothing at all, so the names hide which series is which. I rename the pairs to primarySample, primaryLen and primaryY, and to secondarySample, secondaryLen and secondaryY. This mirrors the list names and the existing "draw primary series" and "draw secondary series" comments.

I am not touching the arithmetic, the float casts, the draw order, the yPos offset, the x calculation, or the early break on x < offset. This is purely a rename of block-local variables, so no other code depends on them. The one risk is crossing the pair by accident, for example computing secondaryY from primarySample. A snapshot or pixel-comparison test of a graph with distinct primary and secondary values would confirm that each color's bar height is unchanged after the rename.